The station list parser gives up partway through a JSON array. If one entry is not an object, or its freeCount is not numeric, parsing throws and every later station is dropped. The generic marker parser also picks the POI branch whenever the text "uid" appears anywhere in the object, values included. Bad entries should be skipped one at a time, and the POI branch should depend on an actual "uid" key.

Today the loop calls parseJsonToStaion on each optJSONObject result. That parser catches only JSONException. A null entry, from a non-object element, probably fails with a NullPointerException. A non-numeric freeCount probably fails through a number parse with a NumberFormatException. Either one escapes the catch and ends the loop, so the caller gets only the items collected so far. The loop already skips null items. The simplest fix is to widen the catch to Exception so any failure on one entry returns null and the loop moves on. I could add a guard before the call, but widening the catch also covers other unchecked failures from the same cause. I'll do the same in parseMarkItemJsonOther, and update the comment on the loop.

That method currently runs obj.toString().contains("uid"). A station whose name or address contains "uid" is wrongly sent to the POI branch, then fails on the missing "uid" key. obj.has("uid") checks the key instead. Tests should cover an array with a bad entry in the middle, checking that the items after it still come back, and an object whose values contain "uid" but which has no such key.